The local variable and parameter names in VolumeControlActivity are hard to read. The intent filters built in the receiver setup are called localBluetoothIF and localVibrateIF. The menu callbacks take parameters named paramMenu and paramMenuItem. These prefixes tell a reader nothing and make the code look unfinished. I want these renamed to short, conventional names that say what each thing is, matching normal Android style. Behaviour must not change: the same actions get registered, the same menu items and icons appear, and the same activities open.

Right now the receiver setup builds two IntentFilter objects. One takes the action "com.maven.VC.changeBT" and is registered for btChangeReceiver. The other takes "com.maven.VC.changeVIB" and is registered for vibChangeReceiver. Their names, localBluetoothIF and localVibrateIF, have a redundant "local" prefix and an unclear "IF" suffix. onCreateOptionsMenu takes paramMenu and adds items 1 and 2 with icon-only entries. onOptionsItemSelected takes paramMenuItem, switches on its id, and passes it to the super call. The "param" prefix adds nothing.

I'll rename the filters to bluetoothFilter and vibrateFilter, and the callback parameters to menu and item. Those are the names Android's own docs and the framework method signatures use, so readers recognise them at once. I'm keeping each variable's scope and order exactly as it is, and I'm not folding the filters into the IntentFilter(String action) constructor. That would be a reasonable tidy-up, but it changes more than naming, and keeping this purely a rename keeps review trivial.

Edge cases: the names are local, so nothing outside these methods depends on them. Each new name needs a check against fields and other locals in the same scope. I should make sure there's no field called menu, item or bluetoothFilter that a bare reference would now resolve to differently. Every use inside each method has to be renamed together, including the super calls and the switch expression, or the code won't compile. Other files in the project are being renamed in the same spirit, probably, and should follow the same conventions. Since behaviour is meant to stay the same, a test only needs to confirm that both broadcast actions still reach their receivers and that menu ids 1 and 2 still launch SettingsActivity and CompanyInfoActivity.